Kotlin callers of CircularView cannot call setImage(...) or setCircleBackgroundColor(...) as methods; only property assignment works, unlike setScaleType and unlike Java callers. We want both method styles available from Kotlin, with Java callers unaffected.

Right now `image` and `circleBackgroundColor` are plain Kotlin properties with custom setters. From Java they show up as setImage(Drawable) and setCircleBackgroundColor(Integer), but Kotlin code can only assign the property. Declaring ordinary functions with those names would clash on the JVM with the generated property setters. So I rename the property setters' JVM names to setImageValue and setCircleBackgroundColorValue with @set:JvmName. Then I add real setImage and setCircleBackgroundColor functions that simply assign the property. Java still gets setImage(Drawable) and setCircleBackgroundColor(Integer), so its source keeps compiling, and the getters keep their names. Both paths go through the same custom setter, so the redraw logic is shared and null still clears the value.

The same clash affects CircleButton, IconTextView, ListIconTextView, and the protected iconView in InputBaseView and DetailBaseView, so I apply the same pattern there. A test should check that the property assignment and the method call both update the view, including null, and that Java callers of setImage still compile.